Bundles that carry a single int argument for dialogs are built through several ad-hoc factory methods on BundleFactory, with differently named variants that take the value before the key. We want these call sites moved to a standard AndroidX way of building bundles, so the key/value order is clear, and the nonstandard helper can eventually go away.

In WaypointDetailsActivity, menu item 5 builds the ShareDialogFragment arguments with BundleFactory.createWithType(0, "dbItemType"), then adds "dbItemIDs" as a one-element long array holding the waypoint id. Other call sites use create, intBundle, bundleOf and newBundle from the same factory for the same job. Each takes the int first and the key second, the reverse of the usual key-to-value reading. I will use androidx.core.os.bundleOf("dbItemType" to 0). It gives an ordinary mutable Bundle, so the later putLongArray call keeps working. I drop the BundleFactory import. Java callers get BundleKt.bundleOf with kotlin.Pair.

The value must stay an Int, not a Long or boxed type, because the share dialog probably reads it with getInt. A test should check that the dialog receives dbItemType as int 0 and dbItemIDs holding exactly wp.id. Whether BundleFactory can be deleted depends on the files I haven't checked yet.